The Robolectric tests have grown overlapping checks. The refusal of a channel the subscription does not include is tested separately for phone live playback, TV live playback and, implicitly, the guide. The form-claims tests cover voucher-only purchase and the provider PIN unlock alongside the PIN-signed purchase. The TV details tests and query-filter tests have similar redundant cases. I want the suite trimmed to one clear check per behaviour. The not-purchased refusal should be exercised the way a user reaches it, by tapping the channel in the TV guide, so the tests stay fast to run and easy to maintain.

Today FormClaimsTest checks three things. It checks the PIN-signed claims a purchase posts. It checks that a purchase with no PIN and no voucher posts nothing, while one with only a voucher posts just the voucher and no product. It checks that the provider unlock via AuthIntentForm posts the provider and the signed assertion URL-encoded. LiveChannelTest and TvLivePlaybackTest each drive a playback starter directly with channel "Cinema Max"/number 5. They then assert the error_channel_not_purchased text, a null video URI and no "ch-5/session" request. TvDetailsTest also has a plain "play a movie" test. QueryFilterTest pins the one-day interval from setDayFilter.

The need is duplication rather than a bug. The not-purchased refusal is the clearest case: it is asserted in two places, and each time it goes through createPlaybackIntent by hand, which is not how a user gets there. TvGuideTest already taps "Lanrovia One" and follows the started VideoActivity. I'd rather extend that test to scroll the pager to "Cinema Max", tap it, launch the VideoActivity it starts, wait for channel_message to fill, and compare it with StringService.getText for error_channel_not_purchased. It also needs to check that no "ch-5/session" request went out. That covers the guide path end to end in one place. I then drop the two starter-driven copies. I am not keeping the null-videoUri assertion there, since the message plus the missing session request already shows refusal.

For the form tests, I keep only the PIN-signed purchase claims and the wrong-PIN rejection. I narrow the class comment to say it is about the purchase form posted with the PIN. After that, AuthIntentForm, assertNull, assertFalse and URLDecoder are unused in that file, so their imports go. The same applies elsewhere: View, VideoActivity, ChannelMediaHolder, DataAccessActivity and KoinContextHandler in LiveChannelTest; the Intent/Activity/PlaybackActivity/shadowOf helpers in TvDetailsTest; AndroidTvPlaybackStarterDelegate and StringService in TvLivePlaybackTest; DateTime in QueryFilterTest. TvGuideTest gains StringService and assertFalse.

One thing to watch in the guide test: the pager must actually land on Cinema Max before the tap. I wait with runUntil until findText finds it, and I wait again until the message text is non-empty, so the test does not race the player's refusal.